When `WebSocketTransport.connect` fails, for example a plain transport dialing a TLS-only endpoint, the HTTP client built for that attempt is never released. A failed connect should clean up after itself and not leak the client or its resources.

Today `connect` builds the client, then assigns `session = client!!.webSocketSession(endpoint.url) { ... }`, appending the joined protocols as the `Sec-WebSocket-Protocol` header. If that call throws, the exception propagates and `client` stays set. Nobody owns it anymore, because a caller who sees `connect` fail probably never calls `close`. I wrap the session call in a try/catch. On any exception I call `closeResources()` and rethrow, so callers still see the original failure. I think catching broadly is right here, since a failure of any kind leaves the same leak. I still need to confirm that `closeResources` nulls `client` and tolerates a missing session.

For the test, I extend the existing TLS round-trip case. After `assertFails` on a fresh plain `WebSocketTransport` connecting to the TLS endpoint, I read the private `client` field by reflection and assert it is null. That pins down that the failure path releases and clears the client.